Ad network managers read their configuration from a raw, untyped parameter map. Every lookup needs a String cast, and the retry-time key and its one-minute fallback are hardcoded literals in the Smaato manager. The Smaato setup should read ad space id, retry time and keywords through a typed map and the shared retry settings, with unchanged behaviour, so the managers stay consistent and easier to maintain.

Today the Smaato setup takes adData.getParameters() as a raw Map and casts each value to String. That covers the ad space id, which fails setup with ConfigAdsException when it is not numeric; the retry time, where "retry_time" falls back to 60000 if it does not parse; and the keywords. Since getParameters() is moving to a Map<String, String>, which the ChartBoost manager is also relying on, I declare the local as Map<String, String> and drop the casts. The comment about non-String keywords being ignored no longer describes a case the typed map allows, so it goes. The try/catch around the keyword read stays; it is harmless.

For the retry time, I use the shared AdsManager.RETRYTIME key and AdsManager.DEFAULT_RETRYTIME fallback instead of the local literals. That keeps every manager on the same key and default rather than each copying strings. I still need to confirm that RETRYTIME equals "retry_time" and the default is 60000, or configured values and the comment above the block would quietly stop matching. A test should check four cases: a missing adSpaceId leaves it 0; a non-numeric adSpaceId throws ConfigAdsException; a retry_time of "abc" gives the default; and keywords pass through unchanged. Other callers that still cast values from getParameters() probably need the same cleanup.